On the demo screen, moving past step one sometimes starts a countdown that nobody can see, even though the blinking line is already hidden. Also, each time the step-two and step-three voice prompts load, the earlier copy of that prompt stays in the sound pool. Over repeated runs the pool keeps filling up. I want step changes to leave no leftover timers behind, and the sound pool to hold only one copy of each prompt.

When the step counter moves to 2, the handler cancels `mAnimator1` and calls `aAnimator1.end()`, then hides `aLine1` with `setAlpha(0)`. The existing comment explains this as end() jumping the line to alpha 1. But if the blink has already finished, end() runs its end listener a second time. That listener starts a countdown the user never sees. cancel() does not do that to a finished animator, and `setAlpha(0)` still hides the line whether the blink was running or not. So I am switching to cancel() and rewriting the comment to say why end() must not be used here.

The voice handling in cases 2 and 3 calls `mSoundPool.load` and overwrites `mTrack2`/`track2` or `mTrack3`/`track3`, depending on `mVoiceFlag`. The previous sample id is never released, so each pass through these steps adds another copy to the pool. The fix is to call `unload` on the old id right before reloading. On the first pass the field probably holds 0 or an id that was never loaded. SoundPool should simply reject that, but it is worth checking. I also have to wrap the single-statement `if` branches in braces so the unload goes with the right branch.

The same `end()` call and the same load-without-unload pattern appear in the sibling activities. They need the same treatment, so the screens don't drift apart. A test should step through to step two after the blink has finished and confirm no countdown starts. It should also cycle the steps several times and confirm that each prompt occupies only one loaded sample.